The app-open ads service interface declares non-null `Activity` and callback parameters for `load`, `loadOnCMPResponse` and `loadOnInitFragment`. The implementation and its callers work with values that may be null. The interface should accept nullable arguments so the contract matches the implementation and callers compile cleanly.

`AppOpenAdsServiceImpl` already overrides `load(activity: Activity?, callBack: OpenAppCallBack?)`. The interface still declares `load(activity: Activity, callBack: OpenAppCallBack)`. In Kotlin an override cannot widen a parameter to nullable, so the two signatures conflict. The same probably holds for `loadOnCMPResponse` and `loadOnInitFragment`, which are load entry points reached from activity and fragment lifecycle code where an activity can be missing. I will make all three interface signatures nullable rather than tighten the implementation back to non-null. Tightening would push null checks onto every caller, and some of those callers are probably Java code that cannot enforce them.

The other signatures in this interface, such as `show` and `updateTimeToShow`, stay as they are. I still need to check that the implementation of `loadOnCMPResponse` and `loadOnInitFragment` handles a null activity and a null callback, for example by returning early. A test should call each load method with null arguments and confirm it neither crashes nor starts a load.